With the merge-all option, the commit where branches meet should be unified so that only the nearest ref of a group is kept. Today the merged result at such a commit still lists both feature/y and feature/z instead of just the nearer feature/z.

When carrying a mapper to its targets, the code treats the first arrival at a target differently from later ones. If nothing is pending for the target yet, it stores `RefMapper2.copyOf(target, mapper)`. Only when a second mapper reaches the same target does it call `mergeFrom(mapper, unify)`, and only then does it clear `unify`. The copy path skips `mergeFrom` entirely, so the unification that merge-all asks for probably never runs on the first mapper to arrive. Its groups pass through unchanged, which would explain y and z both surviving.

My plan is to send every arrival through one path. `computeIfAbsent` creates an empty mapper with `RefMapper2.create(t, refMapping, options)`, and then I always call `mergeFrom(mapper, unify)`. This is better than special-casing the copy, because the logic then lives in `mergeFrom` alone. After the first target that is in span, `unify` becomes false, whether or not a mapper was already pending there. Targets outside the span are still skipped and leave `unify` untouched. I still need to check whether `copyOf` has other callers and whether an empty mapper from `create` merges the same way a copy would. The test should assert that the merged result at `a` is only feature/z next to main, and the non-merged expectations should stay as they are.